Two Engine helpers have names that misdescribe them. `clearScreen` only blanks the two soft-key labels, and `drawBox` draws nothing; it narrows the clip and reports the result. Callers and readers are misled about what happens on screen, so the names should say what each method really does.

Today `clearScreen` does nothing but set both entries of `softLabels` to null. Its own doc comment says it blanks the soft keys, and every call site I know of uses it that way: `showBattle` and the LevelScreen path call it right before `setSoftKey`. `drawBox` calls `clipRect` on the current Graphics and copies the resulting clip into `rect4`. Its comment even says it draws nothing. ListContainer calls it after `setClip` to work out the visible rectangle of an item before asking the listener whether to paint. The names and the behaviour have drifted apart. That makes it tempting to call `clearScreen` expecting a repaint, or to think a box gets outlined.

I'll rename them to `clearSoftKeys` and `narrowClip`. Both are public, so I have to update every caller: showBattle in this class, LevelScreen, and ListContainer, plus anything else that still needs a search. Behaviour and signatures stay the same, so compiling is the main check. A test could confirm that `clearSoftKeys` nulls both labels and that `narrowClip` writes the intersected clip into `rect4`.